The spreadsheet screen learns about document state through three unconnected channels. One shared event bus feeds the activity. A separate editor-state object answers whether editing is allowed. A third shared holder receives the out-of-memory, reset and prepare/release/reload outcomes from background tasks. Because these never meet, a memory failure or lifecycle step reported by a task does not reliably reach the activity or the "can the user edit now" check. All state events should flow through one shared notifier. The activity, the sheet controller and the editing-state check should all follow it, and the activity's listeners should still be cleared when it goes away.

Today the activity wires things up in initDocumentModel. It calls SheetEventBus.instance.setEditorState(EditorState.instance), registers itself with SheetEventBus.instance.addListener(this), and clears that bus in the teardown method whose comment explains that the bus outlives the activity. Every decision about editing reads EditorState.instance.isFinishedAndSupported(). That covers enabling the fx label, apply and discard buttons, dismissEditors, the tab list, onSelectionChanged, finish, isFxModeActive, onLoadCompleted and the dragToolbox check. Meanwhile SheetController2 registers with RInstanceHolder. PrepareTask, ReleaseTask, ReloadTask, RecalcTask, QuicksheetHandler and FinishDialogRunnable all report to RInstanceHolder through a different set of methods: onOutOfMemory, onReloadOutOfMemory, releaseMemory, reset, and the on*Finished callbacks. Editing state and the task outcomes live on separate objects, which is the root of the inconsistency.

My plan is to collapse these into one notifier, QSStateNotifierHolder.instance. It gets a small vocabulary: notifyOutOfMemory, notifyReset, notifyFinished, notifyPaused and notifyStarted. Editing state becomes a listener on it, QSStateListener.getInstance(), and I register that listener at the same point where setEditorState used to be called. Every isFinishedAndSupported query in the activity then reads from that listener, so the answer is derived from the same events the tasks emit.

I considered keeping SheetEventBus and forwarding RInstanceHolder into it. That would leave two registries and two sets of method names, and the bug would come back the next time someone adds a task. A single holder with uniform method names is simpler.

Ordering matters. The state listener is registered before documentController is constructed, and SheetController2 adds itself to the notifier as the last step of its constructor. The activity adds itself later. So the editing state probably updates before the controller and the activity react to the same event, which is what their isFinishedAndSupported checks rely on.

There are a few edge cases to handle. The three out-of-memory variants from prepare, release, reload and recalc all collapse into notifyOutOfMemory. That means listeners can no longer tell which phase failed, and any listener that relied on the distinction needs a look. RecalcTask used to call releaseMemory directly, so whatever memory release that triggered must now happen in a listener's out-of-memory handling. Each task still emits its completion notification from its finally block, so a completion event follows even after an out-of-memory error. In teardown, clearListeners now drops the state listener and SheetController2 as well as the activity. The QSStateListener singleton therefore keeps its last value while unregistered, and the next activity re-adds it during init. I want to confirm it is reset or correctly reinitialised by the next load.

Other code has to move too. SheetController2's resume, pause and destroy delegate to the lifecycle handler's runPrepare, runRelease and runReload. UndoRedoContainer now also implements RowColumnActionsListener, and undo/redo listeners register through a plain addListener, so the activity's registration changes with it. SheetTouchHandler moves from UndoableAction to Undoable. Any remaining references to SheetEventBus, EditorState and RInstanceHolder elsewhere have to be found and switched over.

Tests should pin down several things. A finished notification makes isFinishedAndSupported true, and the fx buttons follow it after onLoadCompleted. An out-of-memory error inside PrepareTask, ReleaseTask or ReloadTask produces notifyOutOfMemory followed by that task's completion notification. RecalcTask's out-of-memory path returns null and notifies. Teardown leaves no listeners on the notifier, and a second activity instance registers cleanly.